Opening an app deep link for a tour search does nothing right now. MainActivity gets an AppDeepLink.Search, but the branch that handles it has no active code, so the user stays on the current screen and never sees search results. A search link should open the hotel search screen under the tours tab with the link's parameters applied, and it should be tracked as coming from a deep link.

In MainActivity's deep-link `when`, the `AppDeepLink.Search` branch and the `HotelSearchFragment` import are both commented out under PENDING(P03). Because of that, a search link falls through silently. The other branches stay as they are: the `AppDeepLink.Hotel` branch and the overview and favorites imports still depend on pieces marked P04 and P09. I am restoring the search screen wiring. I build the fragment with `HotelSearchFragment.newInstance`, passing `link.parametersJson` as `searchDeeplinkJson` and `"from_deeplink"` as `hotelEntryPointType`. Then I open it through `openFragmentWithBackStack` on `R.id.menu_tour` with tag "HotelSearchFragment" and `withState = true`, which puts it on the tours tab and keeps back navigation working.

For this to compile, `HotelSearchFragment` has to build on its own. Right now it still calls into `HotelOverviewFragment`, which is P04 and not ready. So I comment out its item-click and hotel-id navigation to the overview, and do the same in `HotelMapFragment`. I also stub `ToursSearchBottomDialog` (P02) in the search-dialog helper. In `HotelsDiffCallback` I stub the passport adapter branch (P06), and its `else` arms now throw `IllegalStateException` until that branch is restored. That means tapping a hotel in results will do nothing for now. A test should check that a Search deep link lands on the tours tab with "HotelSearchFragment" on the back stack and receives the link's parameters JSON.